The food order tracking screen is out of step with the shared RLP registration and order-cancel code it depends on. It still refers to the old RLP constants holder and the old cancel delegate class, and its two initOrderCancel overrides declare the success and customer-support callbacks as required. The shared cancel contract now treats both callbacks as optional. The screen needs to build against the current shared modules and keep its behaviour. Cancel flows must stay tagged with the food order tracking screen, and RLP deeplinks must still be reported as coming from order tracking. Otherwise the RLP error dialogs pick the wrong follow-up.

FoodOrderTrackingFragment implements the order-cancel view contract by forwarding to a delegate built with TSScreen.FOOD_ORDER_TRACKING. It has two initOrderCancel overrides, one taking a CoreActivity and one taking a CoreFragment, and both forward to that delegate. In two places it hands RLP deeplinks to rlpRegisterFeature.handleRlpDeeplink. One is the intent's dataString and the other is the URI of an incoming event. Both pass the ORDER_TRACKING screen from the RlpConstants.DeeplinkSource nesting. Both callbacks in each initOrderCancel override are typed as non-null lambdas.

The shared code has moved. The screen enum now lives at RlpRegisterConstants.RlpRegisterScreens.RlpRegisterScreen, with ORDER_TRACKING still among its values. The cancel implementation is now a class called OrderCancelableViewImpl in the ordercancel package, and it takes the TSScreen in its constructor. Its initOrderCancel methods take nullable callbacks, so the interface this fragment overrides probably declares them nullable too. An override with non-null parameter types would then no longer match. That mismatch, plus the renamed classes, is why the screen needs updating.

I will keep the fragment's shape and only retarget it. The delegate stays a private field built with FOOD_ORDER_TRACKING, so cancel tagging does not change. Both deeplink call sites keep passing ORDER_TRACKING, only through the new path. That value matters because the RLP error dialog feature compares the screen with RlpRegisterScreen.ORDER_TRACKING. On order tracking the positive action opens a deeplink instead of dialing, so passing any other screen would change what the user sees. I considered giving the fragment its own defaults so the callbacks stay non-null. That would only hide the contract, so I will widen both overrides to nullable types and pass them through unchanged.

There are edge cases to keep in mind. The new implementation's loadCancelCompensation returns early if no activity has been stored. In the fragment overload the activity comes from the fragment's activity, which can be null when init runs too early, and then cancelling silently does nothing. A null success callback is fine because the implementation invokes it with a safe call. The implementation keeps the success callback, but whether the customer-support callback is still acted on needs a look in the shared code. Other callers of the old delegate and of RlpConstants probably need the same retargeting.

A test should check that both deeplink paths call handleRlpDeeplink with ORDER_TRACKING. It should check that initOrderCancel accepts null callbacks in both overloads without crashing, and that loadCancelCompensation does nothing before init. It should also confirm that the delegate is created with FOOD_ORDER_TRACKING, so analytics for cancels from this screen stay attributed correctly.